The account flow tests (mailbox change, phone change, password change and reset, logout, bind customer number) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden. A test can then pass on a screen that is actually stuck. Clicks in these tests should only succeed when the control is really usable.

Right now every step in these job tests, such as `security.modifyMailboxLayout`, `old.getVerificationCode`, `modify.confirm`, the logout row found by `R.id.activity_setting_rl07`, and the dialog's `dialog_agree_btn`, is driven with `View.performClick()`. On Android that calls the attached listener without checking whether the view is enabled, shown or attached. So if `confirm` stays disabled because the input validation is broken, the test still moves to the next activity. A few tests already guard against this by hand, like `until(bind.confirm::isEnabled)` and `assertTrue(login.tvLogin.isEnabled())`. That is ad hoc and easy to forget. I want one shared click step, the `Steps.click` helper in `com.gardaro.shop.goods`, which probably checks the view first and then clicks. I would route every account test through it rather than sprinkle more asserts.

The helper has to accept whatever view type the tests pass: layouts, TextViews, a `findViewById` result that could be null, and a view inside a shown dialog, whose visibility depends on the dialog window rather than the activity. Places that already wait for enablement keep working, because by then the button is enabled. Other test packages that still call performClick directly probably need the same treatment. A test should show that clicking a disabled or gone view fails loudly, while an enabled, visible one still runs its listener.